On the profile screen, the change-password row disappears for users who are allowed to change their password and shows for those who cannot. Also, going back to the profile screen can leave profile updates handled by stale observers. Both should behave correctly.

The visibility check for the change-password row is inverted. When viewModel.canChangePassword() is true, the code hides changePasswordButtonLayout and tightens the spacing around the delete row, so the people who can use the option never see it. Negating the condition makes hiding the row, and the smaller spacing meant for when it is gone, apply only to accounts that cannot change a password. A test should check both states of canChangePassword against the row's visibility.

The profile LiveData from getLiveData(false, true, true) is observed with the fragment itself as owner. After each view recreation, the older observers probably stay active until the fragment is destroyed, so onProfileReady may run several times per emission, against old views too. The comment says repeats must be harmless, but piling up observers still adds work. Switching to getViewLifecycleOwner() ties each observer to the current view. It is worth confirming that this code runs after the view exists.